The swipe-refresh state now treats the footer as the refresh side and the header as the load-more side. The task screen's "load failed, nothing to show" overlay still reads the old side, so it would react to the wrong failure. It should keep its meaning.

Right now the task screen computes failed by watching taskViewModel.rewardStatus.footerState for DragPhase.ERROR. Together with games being empty, that drives the retry overlay through c5.a_2.i, and the retry fires RefreshTasks. The writers are swapping sides: InviteRecordViewModel, RecordListViewModel, ErrorStateCoroutine and ShowErrorState now put the refresh or page-1 result in the footer and the load-more result in the header. Under that convention the footer no longer carries the failure this overlay used to watch. So I switch it to headerState, which keeps the side it observed before.

I only change which state is read and leave the empty check and retry wiring alone. TaskGamePage has the same check on loadStatus and needs the same switch. I still need to confirm that whatever writes rewardStatus follows the new convention. A test should set the load-more side to ERROR with an empty game list and expect the overlay. The refresh side failing alone should not show it.